The certificate store and its crypto helpers now being added need to move between bytes and text in several ways that the codec class does not offer yet. They need text round trips that keep every byte value intact, Base64 decoding of PEM bodies that span several lines, plain Base64 encoding, hex decoding, and wrapping DER data as a labelled PEM block. They also need a few small null-tolerant string and byte comparisons. Without these in one shared place, each caller would hand-roll its own conversions and they would drift apart.

Right now the codec has a `toText` conversion from bytes to text, a `split` that quotes its separator, and a `transform` helper. The new certificate code calls back into the codec for much more. `CryptoUtil` decodes Base64 from the ninth group of its PEM pattern, and that body keeps its line breaks. `CertificateEntry` turns a string into bytes before loading a store and encodes DER back to Base64 for the chain. The tests build PEM input through the codec. So I am putting these conversions here rather than in `CryptoUtil`, so that the store, the entry and the tests all share one definition.

Text-to-bytes has to be ISO-8859-1, one byte per char, so that it undoes `toText` and binary data survives the round trip. UTF-8 would mangle bytes above 0x7F. For Base64 I use the JDK MIME decoder, because it skips line breaks and anything else outside the alphabet, and that is exactly what PEM bodies contain. Encoding uses the plain encoder with no line breaks. The PEM writer uses 64-character lines with a bare newline.

I rely on `HexFormat` instead of writing a parser. The hex decoder takes an expected size but decodes the whole text anyway, which the comment states. A few aliases delegate to the same conversions so callers can use the names they expect. The null handling needs care. `bytesEqual` is false when either side is null, which is unlike `Arrays.equals`. `equalsIgnoreCase` treats two nulls as equal. `normalize` maps null to an empty string. `copyOf` delegates to `transform`, which probably returns a copy, and I should confirm that.

Tests should pin down these behaviours:
- all 256 byte values survive a round trip;
- MIME decoding works on text with embedded newlines;
- `toPem` output matches the existing PEM pattern and decodes back to the input;
- the null cases of the comparisons behave as described;
- the trimming variant of `split` trims each part.